Our model classes, CardTerms among them, do their null checks and equality checks through gs.k_2, a helper with single-letter methods (f and a). A reader has to look it up to learn that one rejects a null argument and the other compares two values with nulls allowed. Many classes across the request, UI and response packages use the same pattern. The wanted outcome is that these calls name the standard Kotlin runtime intrinsics they stand for, so the code reads plainly. Behaviour must stay exactly the same.

CardTerms imports gs.k_2 and uses it in two ways. In equals, it calls k_2.a on each pair of fields (apr, creditLimit, lateFee, returnedFee, annualFee and finally internationalFee), and any mismatch returns false. In writeToParcel and in Creator.createFromParcel, it calls k_2.f on the Parcel argument along with its parameter name. From how they are used, a behaves as a null-tolerant equality check and f as a non-null parameter assertion. Those are the contracts of kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I plan to call those directly, since the opaque name hides what every call site does.

I could keep k_2 and add doc comments, or wrap it in a local helper. But the same pattern appears in UpdateOtpVerificationRequest, UpdateLanguageRequest, LinkMembershipRequest, LinkRequest, TimelineItem, ExposedDropDownMenuItem and TelraNiaButtonData. Pointing all of them at the standard intrinsics is more consistent than adding another layer. In CardTerms the change is only the import swap plus the call renames. The kp.c_2 import and the parcel ordering comments stay as they are. Other files also have comments that mention k_2.f, and those need rewording too. TelraNiaButtonData also uses fs.a_2<tr.r_2>, which I will probably move to Function0<Unit> in the same pass.

The edge cases are the nullable fields. creditLimit is written with a flag and can be null, and the fee strings can be null as well. areEqual must treat null equal to null, and null unequal to a value, the way k_2.a appears to. Before deleting k_2 I still need to check that no other callers remain. A test should show that two CardTerms with matching fields, including null creditLimit, are equal, and that changing any one field breaks equality. It should also round-trip a CardTerms through a Parcel, and check that passing a null Parcel still throws.